The KeyboardKey constructors start with leftover statements that do nothing. Each one creates a Rect that is never used and a local familyType that is never read. The class also declares "extends Object" for no reason. This clutters every constructor, triggers lint warnings, and makes readers wonder whether the statements matter. The class should read cleanly and behave exactly as it does today.

All four KeyboardKey constructors (copy, keyCode, no-arg, and Resources/XmlPullParser) begin with the same pair of statements. One is a bare `new Rect()` whose result is thrown away. The other is a local `KeyboardLayout.LayoutFamily familyType` set to `FAMILY_TYPE_NONE`. That local shadows nothing visible and goes out of scope unread. Neither assigns to a field, so neither affects the object being built. The Rect constructor probably has no side effects worth keeping, so dropping it only saves a short-lived allocation per key. The explicit `extends Object` is redundant, since every class already extends Object.

I could instead turn the local into a field assignment in case it was meant to set a `familyType` member. Nothing in these constructors reads one, though, and I'd rather not invent behaviour, so I'll simply delete the dead statements. After removal, the Rect import and the KeyboardLayout reference may become unused in this file. That depends on the rest of the class, which I still need to check before deciding whether to drop those imports. A behavioural test isn't really meaningful here. At most, a quick check that each constructor still copies or sets label, popupKeys, keyCode and the XML-derived attributes as before, which the remaining body code handles unchanged.